Every JSON converter that reports a Jackson failure has to cast the value returned by JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder before it can call setTargetClass and build. These casts are noisy and repeated at each call site, and they could fail at runtime. Callers should be able to chain on the result directly, with the same reported error as before.

In IntArrayJson, writing an int array and parsing one both catch JsonProcessingException. Each catch casts the result of toErrorResult to ParsingErrorException.ParsingErrorBuilder, sets int[].class as the target class, builds, and reports through logger. The cast is needed because toErrorResult probably declares a more general return type than the builder these callers use. The fix belongs in JsonErrorMapper's signature. If toErrorResult declares ParsingErrorBuilder as its return type, every caller can chain setTargetClass without a cast. Adding a separate helper would leave the old casting path in place.

The same cast appears in PoiCategoryJsonMapper, DeparturesRequestSerializer, JsonMapper2, JsonConverter, PoiConverter, SchedulingTypeConverter and DetailsConverter, so all of them change together. Any caller that needs the broader type still needs a look. Behaviour is unchanged: serialization still returns null and a parse failure still returns new int[0]. A test should feed malformed JSON and check that one error is reported with target class int[] and the expected message.